The main screen's setup calls the action bar and drawer through unclear single-letter methods, a(true), a(R.string.app_title) and a(toggle), that aren't part of the support library's public API. The app should show its title and wire up the drawer toggle through the real, readable methods so the code builds and behaves reliably.

Right now MainActivity sets up the toolbar by calling getSupportActionBar().a(true) and .a(R.string.app_title), and hands the ActionBarDrawerToggle to the DrawerLayout with drawer.a(toggle). These names are unclear and don't match the public ActionBar or DrawerLayout API, so it's probably luck if they resolve at all. From the surrounding intent, the first call enables the up/home affordance, the second sets the title, and the third registers the toggle so it follows slide events before syncState. I'll swap in setDisplayHomeAsUpEnabled(true), setTitle(R.string.app_title) and addDrawerListener(toggle). I'll use addDrawerListener and not the deprecated setDrawerListener, because that replaces any other listeners.

PaheliListActivity has the same pattern and needs the same cleanup, including setDisplayShowHomeEnabled and setTitle(titles[imageIndex]). DetailActivity, RiddleAdapter and Riddle, which that list screen depends on, also need to exist. A Robolectric test should launch the launcher intent and check two things. First, that it resolves to MainActivity and the toolbar title equals app_title. Second, that each of the fourteen category labels matches main_list, so a mismatch in the array's length shows up.